Our ViewModels report load failures by calling State.getInstance(3). The literal 3 tells a reader nothing, and the same bare number is copied across many ViewModels. Failure and empty-response branches should show plainly that they signal the error state. Behavior must not change. The goal is readability, and less risk of someone typing the wrong number.

In GoodsDetailViewModel, the goods detail, recommended goods and collect requests all push State.getInstance(3) into loadState. They do this in onFail and also when the body comes back null or the list is empty. Many other ViewModels follow the same pattern. Some also chain setErrorMsgBean, setShowToast or setShowStatusView onto the same call. The literal 3 presumably means "error", but nothing at the call site says so.

The fix I'm making is to pass State.ERROR, a named constant on State, in place of the literal. That keeps the existing getInstance factory and every call site's shape as they are. Moving to per-state factory methods would touch the API more widely. State.ERROR must equal 3 exactly, or the UI would react to a different state. I still need to check how State's observers compare the state value. The recommended-goods path still posts an empty ArrayList after the error state, and that stays. Every other ViewModel using the literal gets the same swap, along with comments that mention "State 3". A test should pin State.ERROR to the value the status view treats as an error, and check that a failed request still yields that state.